Fragments hosted by the activity cannot get Hilt's default view model factory. The fragment-level component has no way to hand over the factory that Hilt's fragment entry point asks for, so `@HiltViewModel` view models in fragments cannot be created. Fragments need to share the activity's view model factory setup.

ViewComponent is the per-fragment component. It already implements a set of fragment injectors and ViewModelEntryPoint, and it holds the SingletonComponent and its parent RootComponent. ViewModelEntryPoint now extends Hilt's DefaultViewModelFactories.FragmentEntryPoint. That means ViewComponent must supply getHiltInternalFactoryFactory(), and today it has no such method. RootComponent is gaining the activity version. It builds the InternalFactoryFactory from its view model key set and an EditorHolder-based ViewModelComponentBuilder.

I could rebuild the factory inside ViewComponent from the singleton component, but that would copy RootComponent's wiring and risk the two drifting apart. So I delegate to parentComponent.getHiltInternalFactoryFactory(), which gives fragments the same keys and builder as their activity. The parent is always set in the constructor. A test should build a ViewComponent through RootComponent's fragmentComponentBuilder() and check that it returns a usable factory.